The debug-logging extension from the MVVM helper library is imported and called under the opaque name `b`, which says nothing about what it does. Calls to it from the ad show callback should use a descriptive name, so readers can tell the eCPM record is being logged.

In the show path of `AdBaseCallback`, the code copies `configData.adLogId` onto `ecpmData.adId`. It then calls `ecpmData.b()`, logs the eCPM and id through `LogUtils.i`, and queues the record with `AdsEventReporter.addEcpmData`, in that order. The `b` extension comes from `me.hgj.mvvmhelper.ext`. Its name is unclear, and the line only reads as a debug log from context. The fix is to rename the extension in the helper library to `logD` and update both the import and the call here. I will not add a new wrapper and keep `b`, because then two names would do the same thing.

The call order, the id assignment and the `LogUtils.i` line stay exactly as they are. Other files that import or call `b` probably need the same update, and I'll search the project for them. No test is needed beyond compiling. If there is one, it should check that the record still reaches `addEcpmData` with the config's ad log id.